Callers reach the same application services under many different accessor names. Tab-click tracking uses getEventTracker, the default view comes from getComponents, and other call sites use their own names. This makes the code hard to follow. Each service should be reached through one consistent name everywhere, with behaviour unchanged.

Right now WidgetHelper records a tab switch through application.getEventTracker().recordTabClick(...). refreshAllWidgets builds its config-changed intent from agendaApplication.getComponents().createDefaultView(). Other classes reach the analytics and UI-factory roles through yet more names: getClickTracker, getWidgetDataConnection, getViewServices, getCustomization, getWidgetComponents and getSettingsFactory. ListOnClickReceiver already calls getUiFactory().createDefaultView(), so that name exists. The simplest consistent choice is to send every caller through getAnalytics for tracking and getUiFactory for view, intent and settings creation. Keeping the old aliases would leave the confusion in place. The other aliases probably go away on the application class, so every caller has to move in the same step, or the build breaks.

This is only a rename. In handleCommand, recordTabClick must still run before ws.setDefaultTab(tab), because it reads the old default tab. The comment there requires that order, and I keep it. A test should switch tabs and check that the tracker gets the new tab and the previous default. It should also check that refreshAllWidgets still broadcasts a config-changed intent carrying the given changes.